The add-VPN screen and its choose fragment don't agree on the navigation-args type they exchange. They import it under one spelling, and the fragment passes list arguments under names the view state doesn't read. The screen should build and receive the selected VPNs and Wi-Fis correctly.

Today AddVpnViewState has a secondary constructor that takes UserWifiVpnChooseArgs and seeds defaultVPNs from args.vpns, defaultWIFIs from args.wifis, and the mode flag from args.isWifi. The choose fragment builds that same type with named arguments vpnList and wifiList. Those names can't both be right against a type whose properties the state reads as vpns and wifis. The args type is probably declared as UserWIFIVPNChooseArgs with vpns and wifis, so the current spelling doesn't resolve.

I'll switch the import and the constructor parameter here to UserWIFIVPNChooseArgs and leave the field reads alone, since they already match. The fragment needs the same import change plus vpns and wifis at both call sites, and any other user of the old name still needs a look. I'm aligning the callers rather than adding an alias, so there is one name only. A test should check that passing isVpn with a list, and isWifi with a list, through the "mvrx:arg" parcelable lands in defaultVPNs and defaultWIFIs, including when the list is empty.